Decimal division is implemented separately in more than one of our arithmetic helper classes, so the same division could give different results depending on which helper a screen calls. Arith's division should share the project's one implementation while still returning v1 / v2 rounded to 10 places.

Today Arith.div(double, double) turns both operands into BigDecimal through Double.toString. It divides at its own DEF_DIV_SCALE of 10 with ROUND_HALF_UP. CalculateUtil also divides, so there are two copies of the same rule. Other helpers are being made to delegate in the same way: ComputeUtil calls Arith, and CalculateUtil.round calls Arith.round. Following that pattern, I make Arith.div call CalculateUtil.div(v1, v2) and take doubleValue() of the BigDecimal it returns. The private constant then has no users and goes away.

I still need to check that CalculateUtil.div uses scale 10 and half-up rounding. Otherwise the "to 10 places" comment becomes false and existing results shift. Since CalculateUtil now calls into Arith for rounding, I also have to confirm that its div does not call back into Arith.div, which would recurse without end. A zero divisor used to throw ArithmeticException, and I should check the delegate does the same. Tests should pin div(1, 3) to 0.3333333333, an exact case such as div(10, 4) to 2.5, and the divide-by-zero behaviour.